From the order review, a signed-in customer can tap the shipping address to open the address list and pick a different one. On that list the Next button is hidden, so the back arrow is the only way back. The pick should then go onto the checkout, and the review should open again. The current test does not follow this path. It starts the address step on its own and calls its proceed method directly, which no screen does. We want a test that follows the real path from the review, so that a regression in this flow is caught.

Right now theChosenAddressGoesOnTheCheckoutAndTheReviewOpens builds a step through addressStepWithAnAddress and calls step.proceed("review"). It then checks that the next started activity carries from=review, that the checkout's shipping city is Berlin, and that the first request taken from the server mentions Berlin. That shows proceed works. It does not show that a customer can get there. The review opens the list with from=review, and on that list Next is hidden, so the back arrow has to send the chosen address. The old test skips both the review's tap and the back arrow.

I'll rewrite the test to start from the review. It stores a signed-in customer, sets a checkout on the app, and opens the "review" step as a CommonReviewFragment. Clicking addressTextView should start an activity whose intent has from=review. I build CommonChooseAdressActivity from that intent with Robolectric. Because the customer is signed in, the test has to answer customerAccessTokenRenew and the "addresses" query, which returns one Berlin address, as well as checkoutShippingAddressUpdateV2. I then wait until the recycler's adapter holds exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out before asking findViewHolderForAdapterPosition(0) for the row to click.

After the row is picked, clicking backIv should start CommonCheckoutActivity with from=review. The test asserts the component class name as well as the extra, because returning to the wrong screen is exactly the failure I want to catch. The shipping city on app.checkout must be Berlin.

The request check needs care. With the token renewal and the address query also going to the server, the first request taken is probably not the address update anymore, so server.takeRequest() would inspect the wrong body. I'll use AddressStepTest.sent to find the checkoutShippingAddressUpdateV2 request by name and check that it contains city:\"Berlin\". That keeps the assertion independent of request order. The new test name says that the address is chosen on the review's list. Whether the list itself needs code changes to hide Next and let the back arrow send the address when opened from the review still needs a look in the list's code.